The screen-key classes such as DeviceRenameScreen compare their fields with a project-local equality helper, `EqualityChecks`. The Kotlin runtime already provides the standard null-safe check. Equality should use that shared runtime helper so it is consistent across all screen keys and the duplicate utility can be dropped.

Right now `ZAssistScreenKey$DeviceRenameScreen.equals` casts `other` and compares `resourceId`, then `currentName`, through `unnamed.EqualityChecks.areEqual`. This is a null-tolerant object comparison, and it is the same thing `kotlin.jvm.internal.Intrinsics.areEqual` does. Keeping a private copy scatters one concept across two names. The sibling screen keys (DeviceNotesScreen, DeviceNotesBigSizeScreen, DeviceSearchScreen) use the same helper. In the same effort, `ComposeHelpers` swaps the unclear `r72` callback type for `Function1`. So I want to move to the standard Kotlin types everywhere rather than wrap or alias the local class.

The swap is mechanical. I replace the import with `kotlin.jvm.internal.Intrinsics` and call its `areEqual` for both fields, keeping the order and the early return. The semantics have to match exactly, including null on either side, and the other screen keys and any remaining callers of `EqualityChecks` still need a look before it goes. A test should check that equal, unequal, and null `resourceId`/`currentName` pairs behave as before, and that hashCode stays consistent.